Requests sent to one business logic don't run in the order they were sent, and they can overlap. A get or set runs straight on the caller's thread, so a slow one blocks the caller. Some logics, such as the pay logic, push their own slow work onto the executor to avoid this. That breaks ordering: a later syncSet or syncGet can run before an earlier upload or product query has finished. Each logic's requests should run one at a time in arrival order. Get and set should run off the caller's thread, with no per-logic workarounds.

Today PlatEngineLogic looks up the cached logic and calls it directly. get, set, syncGet, syncSet, registerListener and unregisterListener all run on whatever thread calls them, and nothing orders them. With no handler, a get therefore delivers its result before get returns; the current test relies on that. Because that is slow on the caller's thread, PayManagerBusinessLogic submits GET_PRODUCT_DATA and UPLOAD_PURCHASE_INFO to the executor itself. PayManagerModule does the same with refreshVipStatus. Once work leaves through a private submit, the engine can't tell when it is done, and a request sent afterwards can overtake it.

The fix belongs in the engine, not in each logic. I'll keep one queue per logic name in a concurrent map, created on first use with computeIfAbsent. get and set are posted: they run on the shared executor (sized by BusinessFrameConfig.threadCount), one at a time per logic. syncGet, syncSet, registerListener and unregisterListener still run on the caller's thread, because callers expect a return value or an immediate effect. They first wait for every request queued before them, and later requests wait for them in turn. getLogic is still called before anything is queued, so a bad logic name still throws to the caller at once. I considered a single-thread executor per logic. It would order get and set, but sync calls would still jump ahead of them. One queue that sees every request avoids that.

With ordering in the engine, the pay logic's own submits have to go. GET_PRODUCT_DATA calls getSubProductList inline. UPLOAD_PURCHASE_INFO saves the purchase info and falls through to TIME_REPORT, which gives the same "save, then report the cached duration" order as before without a separate task. refreshVipStatus is called directly inside the subscription query callback. What thread that callback runs on still needs a look, because if it isn't an engine thread the blocking refresh lands there. One edge case to check: a logic that makes a sync call back into its own queue from inside a queued task would wait on itself. I don't believe any does, but it is worth a grep.

The tests change with the behaviour. A set with a main-thread handler now runs on an executor thread and then posts to the handler. calls must still be empty right after set returns, but the test can't simply idle the looper once. It has to idle and sleep briefly in a bounded loop until the result arrives. calls becomes a synchronized list because callbacks now arrive from executor threads. I'll also drop the assertSame on getLogic from that test, so it stays focused on dispatch.

The key new test pins down ordering under load. It sends a get with no handler whose success callback sleeps 300 ms on the engine's thread, then immediately sends a syncSet from the test thread. The expected result is exactly two entries in order: the get's success with main=false, then the syncSet's success with main=true. That shows get ran off the caller's thread, the sync call waited for it, and the sync call still ran on the caller's thread.